The walk and transfer card no longer fits the section and adapter API it is built on. The card reads navigation elements, a "has navigation elements" check, a `setSection` call on the GIS message adapter and a `connection2` field on the model, and these no longer match what those classes offer. The card should work as it did: the product signet, the stop heading and stop list, the GIS message list and the map framing on a stop tap. The heading should stay hidden and the list empty when the section has no stops.

Today the card gets the section through the model's `getIvSection()`. `hasNavigationElements()` decides whether the stop heading is visible and whether the list adapter's `getCount` returns the size of `getNavigationElements()` or zero. The row builder casts each element to `Stop` for `IVNavigationLineView`. The click handler reads the element's stop number to frame route points on the map. The product signet is fed from `model4.connection2`, and the GIS adapter receives the section through `setSection`. Each of these now needs to point at the members the section, model and adapter expose instead.

I will use the section's own access points and not add a wrapper or keep the old names as aliases. Every list read goes through `getStops()`, so the count, the row and the clicked stop all index the same list. This matters: if `getCount` sized one list and `getView` or the click handler read another, a position could fall outside the list that is read. The guard becomes `isEmpty2()` and the signet takes `model4.connectionSection`. The GIS adapter gets the section through `setHolder`, which probably takes the same section object. Its signature still needs a look.

The name `isEmpty2()` is unclear. I use it as the "has stops" test, because the code around it expects that meaning. The heading comment says the heading is hidden when there are no elements, and `getCount` is meant to return zero then. Before relying on it, I have to confirm that it returns true when the section has stops. If it means the opposite, the heading and the list would both invert. In the click handler, a negative stop number still starts the map framing at the first route point, and a negative index still ends it at the last.

A test should cover a walk section with no stops: heading gone, count zero, and no row requested. With several stops, the count should equal the number of stops, and each row and click should use the stop at that position. The map framing for a clicked stop should follow its stop number, including the negative case that starts at the first route point. The GIS list should still be filled from the section.